The async result plumbing relies on homegrown future and result types. Producers such as location fetching and search return their own wrapper, and consumers expect it. We want everything on Guava's standard listenable futures, so every component speaks one interoperable future type and the custom wrappers can go.

JsonArrayCollector walks its list of futures and casts each element to ResultFuture before calling get() and adding non-null JSONObjects to the JSONArray. Once the producers submit work to a ListeningExecutorService, as SearchProvider.getFlow does, and return ListenableFuture, as LocationFetcher.fetchLocation does, the elements reaching the collector are no longer ResultFutures. The cast would then throw ClassCastException, even though the comment there already says a wrong element type makes the cast throw. So the cast and its comment have to move to ListenableFuture.

I keep the cast and do not drop it down to plain Future. It documents, and enforces, what the list is meant to hold. The rest of the loop stays as it is, including the double get() and the null check.

Other callers that still build or expect ResultFuture or ListenableResult need a look. A test should pass ListenableFutures yielding JSONObjects and nulls, and check that the array contains only the non-null objects.